The endpoint setting class MainEndpointConfigPreference is imported from a package named `unnamed` all over the app and its tests. That package is unclear and sits apart from the library's other storage types. It should be reachable under the library's own db.hawk package. Every caller and test should refer to it there, so the code builds and reads consistently.

This test file, like the Koin modules, the base-URL holder in the api package, and several other Robolectric tests, imports MainEndpointConfigPreference from `unnamed`. That name says nothing about where the class belongs. The other storage helpers live under com.elvovia.features.librarybase.common.core.domain.commom.db, and a Hawk-backed preference fits in its db.hawk subpackage. I could add a typealias in the new package and leave the old one in place. That would keep two names alive for one type, so I'd rather move the class and update each import.

Here only the import changes. It moves up into alphabetical order with the other com.elvovia imports, and the test body keeps using the same simple name. The class's own file needs its package declaration changed, and I still need to search the project for any leftover `unnamed` references, including Koin definitions that resolve it by type. The existing tests compiling and passing against the new import is what shows the move is complete.